The steps that reach the trade caravan's sub-screen after the trade guide (10014) are copied verbatim in both TradeCaravanTest and TradeSpeedUpTest. If the tap path or the daily-target layout changes, both copies must be fixed by hand and can drift apart. One shared way to reach that screen is wanted, with each test still checking that it opened.

Today TradeCaravanTest drives the game through a fixed run of taps and frame waits after "10014": it collects the guide's reward, taps the hint, and taps the "sendTrade" row through DailyTargetTest.tapRow. Then it waits for "tradeSubScreen" and asserts it appears, using waitFor's result as the failure message and calling game.screen() for the check. TradeSpeedUpTest repeats the same sequence word for word and calls waitFor without asserting. The sequence belongs to the caravan test, so I'll move it into a package-visible static method there that returns the result of game.waitFor("\"tradeSubScreen\""). TradeSpeedUpTest then calls that method in place of its copy.

Returning the waited-for screen lets TradeCaravanTest assert on it and use it as the failure message, so I don't need a second screen() call. TradeSpeedUpTest keeps its current behaviour: it ignores the result and goes straight to "tap 380 184". I need to make sure the method throws Exception like the test bodies do, and that TradeSpeedUpTest's gold setup still runs before startAfter, since the shared method only begins after that point.